The search and select screens hand results back using bare numeric result codes, such as 20513 for the employee commission search. The callers compare against the same raw numbers, so any typo or drift silently breaks the search. The codes should live in one shared, named place, with values unchanged.

Right now EmployeeCommissionSearchActivity calls setResult(20513, intent), and its caller matches that literal in onActivityResult. Other screens do the same: store profit uses 20515, post bar 20509, employee wages 20514 and customer search 20201. The code relies on comments to explain which numbers must agree. The codes only work as a contract because both sides happen to repeat the same number. I want one RequestResultCode constant per code in the constant package. Both the sender and the receiver then refer to the same name, which keeps request/result pairs like 10513/20513 together.

The values have to stay exactly the same. Other callers I have not touched yet probably still compare against literals, so I still need to check them. The bundle keys such as "fsx.intent.extra.SEARCH_EMPLOYEE_COMMISSION" stay as they are. A test should confirm each constant equals its old literal and that the commission list still applies filters on a matching result.